The shared UI helper object in package b.z has the unclear name a_2, and every activity calls it for toasts, visibility, click wiring, bold text, input watching and trimmed text. Call sites read poorly. Give it a descriptive name that says it is a general app helper. Behaviour must stay the same.

Right now MyEvidenceActivity calls b.z.a_2 by its fully qualified name. It uses it to make rl_filing_file visible, to attach FilingInfoClickListener, and to show toast messages in the error paths of loadEvidenceList. Other activities import b.z.a_2 and use more of its API, such as setBold, watchInput, trimmedText and showError. The name says nothing about what the object does. I am renaming the object to AppHelper inside the same package, b.z. Keeping the package means every reference only needs its identifier or import line changed, and no other edits. Splitting the helper into separate toast and view utilities would also fix the naming, but it would touch every call twice for little gain.

Without a type alias for the old name, any call or import I miss probably fails the build rather than misbehaving, so the compiler will catch omissions. I still need to search the whole project for a_2, including Java callers and any reflection or ProGuard keep rules. The logic and messages stay the same, so a build plus a smoke check of toast and visibility behaviour is enough.